The filter picker adapter still reads the filter list through the old lowercase `Filter.all`. The shared collection is now reached as `Filter.All`, the same way shapes are. Until the adapter follows, the filter picker is out of step with the shape adapter and probably won't compile.

Right now `FilterAdapter` looks up each item with `Filter.all[position]` in `onBindViewHolder`. It also reports its size as `Filter.all.size` in `getItemCount`. The companion collection it reads from is being exposed as `Filter.All` instead. `ShapeAdapter` is moving to `Shape.All` at the same time, and to explicit `setSize` and `setShape` calls. So every reference here has to follow the new name, or the adapter breaks. I'm keeping the change to a rename. I don't want to add a local alias or a wrapper list, because that would hide the shared source of truth and drift from the shape side.

Nothing else in the adapter changes. The selection check against `filterService.preview` stays as it is. So does the special random tile at position 0 in `getItemViewType`. Other callers of `Filter.all` across the project probably need the same update, so I'll search for them. A test should pin down that `getItemCount` equals `Filter.All.size`. It should also check that binding position n tags and selects `Filter.All[n]`.